The clipboard used by the static deposit flow and the copy actions goes through a project-local alias, ClipboardSource, for Compose's Clipboard. The alias adds nothing and hides the real type. Everything that copies to the clipboard should use the Compose Clipboard type directly.

ClipboardSource is only a typealias for androidx.compose.ui.platform.Clipboard. Its comment calls it the app's clipboard as the static deposit's link copies into it. StaticDepositEventHandler takes its settings parameter as ClipboardSource. DepositDoneRoute casts LocalClipboard.current to ClipboardSource, with a comment warning that the cast can throw. The DispatchLambda4 constructors, their copy branches 5 and 27, CoroutineLambda, and MarginComposablesKt all cast to or declare the alias as well. Because it is the same type, the extra name only adds indirection. I prefer removing the alias to keeping it as a deprecated shim, because every use sits inside this project.

I delete the typealias and import Clipboard in each user, including StaticDepositEventHandler's settings parameter. LocalClipboardSource stays, still pointing at LocalClipboard. Every remaining reference to ClipboardSource, including ones in files I have not checked yet, has to switch over or the build breaks. Nothing should change at runtime, since the alias and Clipboard are the same type. The thing to pin down is that the copy actions still write to the clipboard the same way after the rename.